showNotifNewLike copies each of its three parameters into a separate final local, only so that the background Runnable that builds the notification can read them. This adds noise to the method. It should read the values directly, and the notification it shows should stay exactly the same.

Right now showNotifNewLike takes follower_name, pSongName and pPictureURL and copies each into a final local with an _f suffix. An anonymous Runnable on a new Thread then uses those locals to format the message and to fetch the bitmap through RequestCalravel.getBitmapFromURL. The copies exist only because an anonymous inner class can capture only final (or effectively final) locals. Declaring the parameters themselves as final gives the same result without the duplicate names. I prefer that over relying on effective finality, because it states the intent and does not depend on which Java source level the project uses.

The method body never reassigns the parameters, so making them final is safe. The thread body keeps the same order: format the message, download the picture, then build and post the notification. It simply reads the parameters in place of the copies. There is no public signature change for callers, so nothing else has to change. This cleanup fits with other small tidy-ups, such as an unused local in HistoryFragment and redundant TextView casts in SongAdapter.